In the select-post list, tapping on the keyword chips inside a post card does nothing, because that area swallows the tap. Users expect the whole card to respond. A single tap on the keyword area should act like a click, while scrolling the keywords still works.

Each SelectPostViewHolder binds an item layout that contains a nested RecyclerView, rvKeywords. A RecyclerView handles touch events itself for scrolling, so a tap that lands on the keywords probably never becomes a click on anything. Whatever click handling the rest of the adapter wires up (that still needs a look) is never triggered from that region. The simplest fixes the code suggests are making rvKeywords non-touchable or intercepting touches in the parent. Both would break horizontal scrolling of the keywords, or need a custom view.

Instead I attach a GestureDetector to rvKeywords through an OnTouchListener. Its onSingleTapUp calls rvKeywords.performClick(). The listener returns false, so the RecyclerView still gets every event and scrolling and flinging keep working. Only a clean single tap turns into a click. For this to reach the card, the click listener has to be set on rvKeywords, or forwarded from it, in the binding code. I need to check that. A test should confirm that a tap on the keywords fires the item click once, and that a drag across them scrolls without clicking.